The common module's views and view bindings look up their layouts, IDs, styleables, colors and strings through a custom resource holder, AppResources, with nested groups such as Layout, Id, Styleable, LayoutRes2, ColorIds and Strings. Several bindings also implement an oddly named interface instead of the standard ViewBinding. This makes the code hard to read, diverges from normal Android conventions, and ties the module to a non-standard resource mapping. We want every resource reference to go through the module's generated R class, and the bindings to use the standard AndroidX view-binding types.

PagingRecyclerView inflates layout_paging_recycler_empty into itself and looks up rv_paging_view and view_stub_empty. It reads the PagingRecyclerView styleable with emptyLayout defaulting to layout_empty, and setEmptyLayoutBg finds layout_empty_container. Every one of these references goes through AppResources.Layout, Id or Styleable. These are indirections over the resources that the R class in com.nordalia.common already generates. They add a second naming scheme and even split into variants like LayoutRes2, so a mapping can drift from the real resource. The fix is to import com.nordalia.common.R and use R.layout, R.id and R.styleable directly.

I could keep AppResources and just tidy it, but that still leaves a hand-kept table that must track every resource, so R is the simpler source of truth. The behaviour has to stay the same. The fallback to R.layout.layout_empty still applies only when attrs is non-null, and with null attrs the stub keeps its own layout. The emptyLayoutRes != 0 guard stays. setEmptyLayoutBg still does nothing before the empty view has been inflated.

The same swap covers the other files. NiceNumberView moves to R.styleable, R.color.white and R.string.id. The binding classes move off b_2 and c_2.a onto ViewBinding and ViewBindings.findChildViewById. After that AppResources probably has no users, and that needs checking before it is removed. A test should inflate PagingRecyclerView with and without the emptyLayout attribute and confirm the stub's layout resource and the lookups of recyclerView and the stub.